The dubbing screen still uses the old Android support library and a dub-detail bean that lives only in the student user module. The rest of the dub flow is moving to AndroidX and to dub models shared from the student base library, and the voice-scoring callback has changed. As a result, this screen no longer compiles against those contracts. It needs to build again and behave as before: play from the first subtitle, select the first row, and recover when AI scoring fails.

Right now DubActivity imports RequiresApi, ContextCompat and RecyclerView from the android.support packages. It overrides updataDubDetail from DubInfoEntente.IView with a videoListBean parameter. It also implements onErr in the voice-scoring callback, which clears mIsRecording and re-enables scrolling on mLLayoutManager. The view contract is moving to the shared DubVideoDetail type, the sibling activities already take that type, and the callback method is probably renamed to onRecordMarkError. Once those land, this class fails to compile in three places: the imports, the override signature and the callback method.

The fix here is mostly mechanical. I switch the imports to androidx.annotation, androidx.core.content and androidx.recyclerview.widget. I change the parameter type to DubVideoDetail and drop the videoListBean import. I also rename the error override so it matches the callback interface I'm implementing, which I should confirm against its declaration. An adapter in the presenter that keeps feeding videoListBean would let this file stay as it is. I'm not doing that, because MineDubInfoActivity, DubInfoActivity and the new DubFragment all work with the shared beans, and a second model would only drift.

The body of updataDubDetail doesn't read data at all. It seeks using the activity's own videoInfo, a videoInfoBean, through srtArr[0].startTime. So the nullable videoInfo on the new type doesn't matter here. The caller still needs to pass a videoInfoBean under ENTER_DATA, and MineDubInfoActivity now builds one from DubVideoDetail.videoInfo. For checks: the module should build, the video should start at the first subtitle's time, and a scoring error should still reset the recording flag and re-enable scrolling.